The generated DDI 3.3 bindings put the conceptual component types (ConceptScheme, ConceptualComponent, UnitTypeScheme, UniverseScheme, SubUniverseClass, the geographic schemes and their groups) into a package called `caltedor`. Every sibling module uses a schema-derived package such as `comparative33`, `datacollection33` or `reusable33`. `caltedor` breaks that convention and hides which schema module the types come from. I want these types in a `conceptualcomponent33` package, with the fragment type's accessors exposing them from there. Callers can then find and import them the same way as the other 3.3 modules.

FragmentTypeImpl imports about fifteen conceptual component types from `caltedor`. It also names a few more by fully qualified form inside accessors: `caltedor.UnitTypeSchemeType`, `caltedor.UniverseSchemeType` and `caltedor.SubUniverseClassType`. These appear in the get, set and addNew methods for UnitTypeScheme, UniverseScheme and SubUniverseClass. The QNames these methods pass to the store (UNITTYPESCHEME$82, UNIVERSESCHEME$84, SUBUNIVERSECLASS$298) identify elements by XML namespace, not by Java package. So the storage behaviour does not depend on what the package is called. Only the Java type names are out of line with the rest of the bindings.

The cause is simply that the package name is unlike its siblings. Everything else here follows the pattern module name plus `33`: `comparative33`, `datacollection33`, `ddiprofile33`. The conceptual component module should be `conceptualcomponent33`. The types and their impls are coming into existence there. ConceptualComponentType is declared in `conceptualcomponent33` and its implementation in `conceptualcomponent33.impl`, extending reusable33's MaintainableTypeImpl. The QNames there use the `ddi:conceptualcomponent:3_3` namespace, which matches what the fragment accessors already look up.

The code offers two paths. One is to add `import conceptualcomponent33.*` and keep the fully qualified references as they are. The other is to leave `caltedor` in place as an alias. Neither works well. Java has no package aliasing, and keeping both packages would produce two distinct type hierarchies for the same schema types. I therefore rewrite each import, and each inline qualified name, from `caltedor.` to `conceptualcomponent33.`. I keep the inline fully qualified style where the method already uses it. That keeps the edit mechanical, and these simple names might otherwise need extra imports.

The edge case to watch is signatures. The accessors carry `@Override`, so their parameter and return types must match the FragmentType interface exactly. That interface is being changed in step: getConceptScheme, setConceptualComponent, addNewConceptualVariableScheme, getGeographicLocationScheme and the others now use `conceptualcomponent33` types. If any accessor here still names a `caltedor` type, it no longer overrides anything and compilation fails. I need to sweep the whole file, including the many accessors between the regions I edit, for leftover `caltedor` references. The casts on find_element_user and add_element_user have to change as well. Otherwise the results could not be assigned to the `conceptualcomponent33` target variables and the file would not compile.

Other places need the same change. The interface, the new type and impl classes, and any other generated class or hand-written caller that imports `caltedor` all have to move. The XMLBeans type system registration also needs a look, so that its resolved handles point at the new classes. I should search the project for `caltedor` afterward to make sure nothing remains.

A test should do a round trip. It parses a fragment containing a UniverseScheme, UnitTypeScheme or SubUniverseClass and checks three things. The getters return non-null instances of the `conceptualcomponent33` types. setUniverseScheme on an empty fragment leaves exactly one child, while addNewUniverseScheme always appends another. Serialising the result keeps the `ddi:conceptualcomponent:3_3` namespace. A compile-level check that no `caltedor` class is referenced would also catch stragglers.